The composable lambda classes implement unclear interfaces (`j5.e_2`, `app.functions.Function4`) with single-letter method names like `i` and `d`. Callers expecting the standard Kotlin function types cannot use these classes directly. They should conform to Kotlin's `kotlin.jvm.functions` interfaces, so they interoperate with the Compose runtime and read clearly.

In LibraryListLambda, the class implements `app.functions.Function4` and `j5.e_2`. The four-argument `invoke` handles kind 1, the bookmark row. Every other kind delegates to a two-argument method named `i`, which renders the Remove button through `b3_2.f` with an `ItemActionLambda`. What `j5.e_2` is supposed to be is unclear, but its two-argument shape matches `kotlin.jvm.functions.Function2`. The cleanest fix is to implement `Function4` and `Function2` from `kotlin.jvm.functions` directly and rename `i` to `invoke`. Wrapping the existing methods in adapters is the alternative, but it would add indirection for no gain.

Renaming `i` to `invoke` gives two `invoke` overloads with different arities. That is legal, and the internal call `invoke(composerValue, changed)` resolves to the two-argument one. The same migration has to happen in every class that implements `j5.e_2` or `j5.f_2`, including BrowserContentLambda, ToolbarLambda, DialogLambda and SaveableMapMerger. Any callers that still invoke `.i(...)` or `.d(...)` need a look. A test should confirm that kind 1 renders the row and that other kinds still produce the Remove button, with both returning `Unit.INSTANCE`.